The project API repository that the training-help screen, the job-detail screens, check-out, the dashboard and other callers use is a class named `u_2` in the `com.google.firebase.messaging` package. That name and package mislead readers into thinking it is Firebase code. It should have a descriptive name in the app's own project package, with every caller updated and behaviour unchanged.

In the training-help click handler, when the project needs approval, the code shows the loading dialog and takes `projectRepository` from the activity. It sets the repository's `w` field to an `ActivityResponseCallback` with variant 3, and only then sends the request. The `projectRepository` variable's declared type is `u_2`, imported from a Firebase messaging package. So anyone reading the code thinks a Firebase internal is doing project API calls. I'm renaming the class to `ProjectApiRepository` and moving it under `activities.main.project`. Its members (`w`, `o`, the static `U`, the int and service constructors) stay as they are for now. Renaming those at the same time would widen the change and make regressions harder to spot.

This class is used in many places. Imports, fully qualified references in Java and Kotlin, fields, and the `AgentUtils.requestProjectDetails` signature all have to move together, or the build breaks. I still need to check for any reflection, ProGuard rules or string-based lookups of the old name. There is no new behaviour to test. A successful build, plus a check that the approval flow still delivers its reply to the callback, should be enough.